Scoring and reward numbers are hard-coded across the zombie actors. The regular zombie's 10 points per kill, the 1-in-50 clock drop in time mode, the 1-in-200 brain drop in survival mode and the 3 brains per achievement are all literals. The other zombie types repeat the same pattern with their own values. Tuning the game balance means hunting down every copy and keeping them in sync. I want these values held in one shared place so balance can be adjusted without touching each actor, and with gameplay unchanged.

In ZombieActor today, a kill adds 10*(ZData.ComboCount-1)/10+10 to ZData.gamescore. That same expression is written out twice: once in the dead path and once in the state-setting path. The drop checks use random.nextInt(50) under TIME_MODE for the clock and random.nextInt(200) under SURVIVAL_MODE for the brain. The achievement handler adds a literal 3 to the brain count. FatZombieActor (80), DiggerActor (30), TeleportActor (20) and MomActor (40) each inline their own base score in the same shape, and ZActor and FatZombieActor repeat the +3 brains. The need is maintainability: a balance tweak today means editing many scattered literals.

ZData already acts as the global holder for game state and mode constants, such as gameMode, ComboCount and TIME_MODE. So I'll add named values there: ZOMBIE_SCORE, the per-type scores, Probability_Time, Probability_Brain and Achieve_Brain_Num. Then I'll reference them everywhere. A per-class constant would be simpler, but it would scatter tuning again and wouldn't let the shared achievement reward live in one spot. Reading from GameSettings is possible, but it would mix persisted player data with design constants.

Behavior must stay identical. The constants must hold exactly 10, 50, 200 and 3 here, plus 80, 30, 20 and 40 for the other types. The expressions keep their operator order, so integer-division truncation is unchanged. For example, ComboCount 21 still gives 30 for a regular zombie. The probabilities must stay positive for nextInt to be valid. A test should check kill scores at a few combo counts for each type, and confirm that an unlocked achievement adds 3 brains. I'll also search for any other remaining literal copies, probably in other actors or UI code.